In the general settings screen of the keyboard, the third checkbox is held in a field named as if it were tied to vibration. The field name should describe the checkbox generically as the screen's third option, so that it no longer presumes vibration. The screen's behaviour must stay exactly as it is: same view, same initial state, same listener.

GeneralSettingsFragment keeps four CheckBox fields. In setupCheckBoxes, the one bound to R.id.checkBox3 is called vibrationCheckBox, and it is set checked or unchecked based on AppSettings.vibrationEnabled. Later, onCreateView attaches an OnCheckedChangeListener to it. The name ties the field to vibration. I want the field named after its slot on the screen, so I am renaming it to thirdOptionBox. This is a pure rename. The view lookup, the read of AppSettings.vibrationEnabled and the listener body all stay as they are. Only the identifier changes.

The field is package-private, so I should confirm nothing else in the package refers to vibrationCheckBox. Every use in this file has to change together: the declaration, the listener registration, the findViewById assignment, and both setChecked branches. If any one is missed, the build breaks. I am not renaming AppSettings.vibrationEnabled or the layout id, because that would reach outside this file. As a result, the new generic field name sits next to a setting still called vibrationEnabled, which is a little inconsistent but expected for now. There is no new behaviour to test. A check that the third checkbox still starts in the state AppSettings.vibrationEnabled dictates, and still fires its listener, is enough to confirm the rename is neutral.